The product list screen's dependency wiring is not recognised by Dagger, so the tab panel and the product list view cannot be injected. The component and its two modules are plain Java types with no Dagger annotations. They also still refer to the old A/B test manager package and to old presenter and state types that the view and the factories no longer use. The product list component should be wired like the other screen components, so that the view gets the presenter type it now expects and each request still returns a fresh state.

Right now `ProductListComponent` is a bare interface with two inject methods and two nested classes. `ProductListStateModule.createState()` returns a new `ProductListState`. `ProductListModule.createPresenter(...)` builds a `ProductListViewPresenter`, passing the analytics tracker before `FirebaseAuth` and the main-thread scheduler before the IO scheduler. Nothing is marked `@Subcomponent`, `@Module` or `@Provides`, so Dagger has nothing to generate from. The types are also stale. `ProductListView` now implements `ProductListPresenter3.ProductListView2` and injects a `ProductListPresenter3`. `ProductListPresenterFactory` and `ProductListStateFactory` now return `ProductListPresenter3` and `ProductListPresenter2`. `AbTestManager` now comes from `base.ui.components`, not `base.ui.manager`.

I'll annotate the interface as a `@Subcomponent` listing both nested modules, mark each module `@Module` and each factory method `@Provides`, and change their return types to match what the view and factories consume. The other screen components (`FacetListInjector`, `ProductListItemInjector`, `ProductDetailComponent`) get the same annotations in this change, so doing it the same way keeps them consistent. The other option is to build the presenter by hand inside the view, but that would bypass the providers that the factories already delegate to.

The constructor argument order is the easy thing to break. The method takes `firebaseAuth` before `eventsTracker`, but the constructor wants them the other way round, and the schedulers are passed main-thread first, then IO. I'll keep that order and the comment explaining it. `createState()` stays unscoped, so each injection still gets a new instance, as its doc says. `ProductListModule` extends `ActivityModule` and needs a `BaseActivity` in its constructor. Dagger can't create it on its own, so whatever builds the subcomponent probably has to pass the module instance in, and that call site still needs a look. `ProductListStateModule` has an implicit no-arg constructor, so it needs nothing extra.

Along with this, I need to confirm that `ProductListTabPanelView` and any other consumer of the old presenter or state types compiles against the new types. The parent component also needs to expose this subcomponent. A test should build the subcomponent, inject a `ProductListView`, and check that the presenter is set. It should check that two state requests return different instances. It should also check that the presenter receives analytics and `FirebaseAuth`, and the main and IO schedulers, in the expected positions.